The radio detail test in MediaDetailTest has debugging left in it. It makes a fixed three-second wait that can never succeed early, and it prints a "DBG" line with the list count, the playing text, the player state, the playlist and the notifications. It also expects the programme to start playing with no user action, which is not how a listener uses the screen. The test should check the screen the way a user meets it: the programme list and title appear, the user presses play, and playback starts at the first of the two programmes. It should do this without sleeps or console output.

Right now the test builds RadioDetailActivity, takes the next started service and checks that its action is AudioPlayerService.ACTION_BIND_LISTENER, then creates that service and runs its start command. After that it calls Runs.until with a callable that always returns false and a 3000 timeout, which is only a fixed sleep, and then prints the DBG line. Last, it waits for the list count and "正在播放 1/2" together. Tying the two conditions into one wait hides which one fails, and the autoplay assumption is probably why the debugging was added in the first place.

I'll split the test into the steps a user goes through. First I wait with waitFor until the digest_list holds 2 entries, and I assert the content_title "早间新闻广播" at that point, because the title belongs to the loaded screen and not to playback. Then I run the bind-listener service as before, click R.id.play, and wait only for "正在播放 1/2". After that I still assert isPlaying and that backward is disabled. Waiting for the list before pressing play makes sure the playlist exists when the click arrives. I keep reading the started service after that wait, since the screen started it during setup. I should still confirm that getNextStartedService gives back the bind intent at that later point.

With the print gone, the NotificationManager and Context imports may no longer be used anywhere else in the file, so I need to check them. The test should pin down the list count, the title, the bind action, the playing text after the press, the engine's playing state, and that backward starts disabled before forward is tried.